The user centre screen has three bugs. If a score-change event arrives while no one is signed in, the screen crashes. Even without a crash it writes an empty login record to the cache. When the server rejects a third-party login, the loading dialog stays open and no failure is reported. The next tap on a login icon then behaves as if a login were still in progress. Guests should be able to receive score events with nothing changed or saved, and a rejected login should fail like a missing account. Separately, each home tab's icon should match the row it belongs to.

I'll start with getUserJiFenScore. It loads the stored account, passes it to updateLoginUi, and then adjusts the account with non-null assertions: it adds addedScores when that is positive, overwrites with scores when that is non-negative, and replaces inviteNum when that is positive. Only the view updates sit behind a null check. For a guest, loadAccount probably returns null, so an event with a positive addedScores hits the `!!` and throws. The sticky event is then never removed. If no adjustment fires, the unconditional saveLoginData(Gson().toJson(loginAccount)) serialises null and stores it as the login. My fix moves the three adjustments and the save inside the existing `loginAccount != null` block. The assertions go away and a guest leaves the cache alone. The call to updateLoginUi and removeStickyEvent stay outside, so the event is still consumed and the UI is still refreshed for a guest. I'm not moving the save after the block with its own guard, because one null check covering everything is simpler to read.

Next is loginComplete. For a non-null account it stores the account and isLoginOthers. Today dismissLoadingDialog runs only inside the isLoginOthers && isSuccess branch. When isLoginOthers is true but isSuccess is false, nothing resets the platform flags, isLogins is left alone, no toast appears and the dialog stays up. The only thing that happens is the LoginStateEvent post. That is why a later tap looks as if a login is still pending.

I want the rejected case to go through exactly the same path as a null account, so I'll add an else that calls loginComplete(null, isLoginOthers). That reuses the existing failure handling: the platform flags reset, isLogins becomes false, the dialog closes and the failure toast shows. Copying those steps into the else would let the two failure paths drift apart. I'll also move dismissLoadingDialog up, to run right after the account is stored. That way the dialog closes for every non-null account, including when isLoginOthers is false, where today it seems to stay open in this method. In the rejected case the dialog is therefore dismissed twice, once here and once in the null path. That is probably harmless, but I should check that dismissLoadingDialog tolerates an already closed dialog. The LoginStateEvent(true) post stays after the inner branch, so it still fires whenever isLoginOthers is true, as the doc says. I'll update the KDoc for both methods to describe the new behaviour.

The tab bug is small. Inside the loop that builds HomeTabBean, iconName is already read with tabIcons.getResourceId(i, 0), but iconRes uses `index`. I'm not sure what `index` is meant to track here. It can differ from i, which would give a row its name from one icon and its drawable from another. Using i for both keeps them consistent.

For the tests, the login test should tap the QQ icon and then call loginComplete with an account whose isSuccess is false and isLoginOthers is true. It should then assert that the dialog is no longer showing, and that a second tap does not produce the login_waiting toast. For scores, a new test should open the screen with no account and post a sticky ScoreChangedEvent with addedScores 5. It should then assert three things: the sticky event has been removed, the cache holds no "login" entry, and the layout visibility is unchanged. The existing test in which scores 200 overwrites the total should keep passing unchanged.